The products screen is wired to several separate callback holders, such as the vault actions and a generic navigator, and the settlement screen takes a bare back callback. Every screen that needs to navigate or trigger an action should instead receive one shared set of main actions. Then callers pass a single object, and the floating "add product" button opens the new-product flow.

In kind 0 of ComposeContentRenderer, the code casts the captured object to VaultActions. It takes its onPrimaryAction as the click handler for the floating button, which is enabled based on !listState_content.a(). ProductsScreen now takes the shared MainActions as its navigator and builds this renderer directly for the floating button. So the cast must match: it becomes MainActions, and the handler becomes its newProduct callback, the same one ActionHandler2 uses for the "افزودن محصول" row. Everything else in this branch, including the enabled condition and the call into p2.u2_2.a, stays as it is.

I could keep VaultActions and adapt at the call site. But the other renderers (VaultSummaryContent, TaskRunner, ActionHandler2) are moving to MainActions too, so one type avoids ClassCastExceptions when these lambdas run. What still needs checking is every other place that constructs this renderer with kind 0, because any caller still passing VaultActions would fail at runtime. A test should confirm that tapping the floating button invokes newProduct, and that the button is disabled exactly when listState.a() is true.